The shared-device lookup in ShareDeviceService filters the stored share list with an unclear helper, `x_2.t`, from the utility library. The class should use the library's readable collection check instead, so the "only scan a non-empty list" intent is obvious and maintainable.

The service reads the share list JSON from MMKV, parses it with GsonUtils into a list of SharingReceivedBean, and keeps the list only if `x_2.t(it)` holds. It then returns the userId of the first entry whose sn matches and whose state is 1. The name `x_2.t` says nothing about what it checks. Given how it is used, it is probably a non-empty test on the parsed list. I replace it with `CollectionUtils.isNotEmpty` and swap the import to match. I still need to confirm that the helper is really a non-empty check, so the swap changes nothing.

Nothing else in this method has to change. The surrounding project is moving the same way: other call sites are dropping unclear calls for named ones such as `add` and `size`, and SharingReceivedBean now has the `userId` field that the return statement reads. A test should cover four inputs: a null parse, an empty list, a list with no matching sn or with state other than 1, and a match with state 1 that returns that userId as a string.